The callback parameters in the Lottie listeners and activity-result handlers use generic placeholder names like `obj`, `z` and `str2`. That makes the handlers hard to read and review. They should carry names that say what each value is, and behaviour should stay exactly the same.

In LottieResultListener, onResult takes a LottieComposition named `obj`, which is immediately copied into a local `lottieComposition`. The name says nothing about what arrives: the composition that was loaded. The sibling handlers have the same problem with `obj` for ActivityResult and Throwable, `z` for a boolean, and `str2` for a saved tag. I'm renaming the parameter here to `loadedComposition` and updating the one assignment that reads it. The other listeners get matching names in the same pass so the set reads consistently.

This is purely a rename. The parameter type, the null checks on the binding, app bar and animation view, and the flow of the method all stay the same. I'm keeping the existing local copy rather than collapsing it, so the edit stays minimal and easy to verify. No test logic should change. I'd only confirm the project builds and the animation still loads.